The replacement-token service helper and the custom token saver both depend on TokenScanner in the services application package. They only use it for the name of the cache-clearing notification. That dependency should go, and posting the notification to invalidate cached token lists after a save or delete should keep working.

Right now, once the deletion in AbstractReplacementTokensServiceHelper commits, the helper sets responseObject to true and posts a notification through NSNotificationCenter's default center. The name comes from TokenScanner.CLEAR_TOKEN_CACHE_NOTIFICATION. CustomReplacementTokensSaver.postSave does the same. In both places the import of com.renrevia.services.application.TokenScanner exists only for that one constant, which ties these classes to the application-level scanner. I want to cut that link, probably because of a layering or module-boundary problem.

I'll post the literal string "CLEAR_TOKEN_CACHE_NOTIFICATION" in both places and drop the import. Moving the constant into a shared lower-level class would also work, but the literal is the smallest change. The risk is a silent mismatch. I still need to check that TokenScanner's constant really equals this exact string, because otherwise observers stop receiving it. A test should delete a token and save a custom token, then confirm that a listener registered under TokenScanner's name receives the notification.